The player screen keeps its own copies of two rules that the rest of the app also needs. One is the pattern that spots soft-subtitle links (an "ss" part in the file name, softsub/hardsub, #ss, &ss=1). The other is the reading of an episode's quality links, either the packed "label|url;;label|url" form or the separate 1080p/720p/480p columns. Other screens, such as the admin tools for adding episodes and bulk links, should use the same rules, so each should be defined once in a shared place. The player should show the soft-sub badge and the episode list exactly as it does today.

Right now the player file declares `SS_LINK_REGEX` as an internal top-level value and `episodeQualityLinks` as an internal function. The regex drives two things: the small badge in the top bar, shown when `containsMatchIn(rawUrl)` is true, and the argument handed to `PlayerEpisodeItemContent` for each row in the episode drawer. `episodeQualityLinks` turns an `EpisodeEntity` into an ordered label-to-URL map. When `url1080p` contains a pipe it splits on ";;" and keeps only parts whose label is not blank. Otherwise it adds each non-blank column in the order 1080p, 720p, 480p. The quality picker just below it, "the link for quality, else the first link, else empty", probably relies on that map.

The problem is where these live, not what they do. The details screen is getting admin forms for adding an episode, adding links in bulk and editing a title, and the bulk links are parsed elsewhere. Any code outside the player that wants to know whether a link is soft-subbed, or how a packed quality string splits, would have to reach into a screen file or copy the pattern. Copies drift. So I move both rules out of the player into a shared home, the regex under the name `SoftSubUrlRegex`. The player then references the shared value in both places it uses it. I don't keep an alias with the old name, because a second name for the same pattern is exactly the duplication I'm removing.

The regex text and the parsing logic must move over unchanged. The "ss" branch accepts ^, dot, underscore or slash before it, and end of string, one of those separators, or a dot plus one of the listed video extensions after it. Packed parts with a blank label are dropped, and later duplicate labels overwrite earlier ones in the `LinkedHashMap` while the first insertion order is kept. Wherever the quality-link function ends up, `pickEpisodeUrl` still has to resolve it. I need to check that its callers compile against the new location and not a stale one.

There is also a small adjustment to the HTTP data source factory. It now calls `DeviceUtils.getUserAgent()` rather than reading a `userAgent` property. That suggests the user agent in `DeviceUtils` is becoming a function, probably so it can be computed or overridden at call time. I should look at any other readers of that property so nothing is left on the old form.

For tests, `PlayerRulesTest` currently asserts that the old regex matches a ".ss.mp4" URL. That check belongs with the regex's new home, so it leaves the player test, while the `pickEpisodeUrl` assertions for the packed and plain cases stay. The shared rules should get their own tests. Soft-sub positives should cover a dotted "ss" before an extension, "softsub", "hardsub", "#ss" and "&ss=1". A negative case, where "ss" only appears inside a word, should not match. Quality links should cover a packed string with a blank label, and plain columns where some are empty, to fix the 1080p, 720p, 480p order.